For product type 2, the post-processing of a downloaded memory-card recording runs the wrong way round. The file is renamed to a "_temp" sibling, yet the player then reads from the original path and writes to the temp path. The processed recording should end up at the original location so the download row opens correctly.

The method renames the downloaded file to tmpFilePath and registers the finish callback. It then calls avPlayer.play on filePath and avPlayer.startRecord on tmpFilePath. After the rename, the data sits at the temp path, so playing filePath probably reads nothing, and the output goes into the temp file. On finish, the callback deletes the temp file, scans the original path and calls finishDownload, which leaves no usable file at the original path. The fix swaps the two arguments. Play reads tmpFilePath and startRecord writes filePath, which the cleanup logic already expects. Speed stays at 12, and the callback is still registered before play and startRecord. I will also correct the method's doc comment to match.

A test should download a recording on a product type 2 device and wait for the finish event. It should then assert that the file exists at the original path and that the "_temp" sibling is gone.